The spacing item decoration that handles the numbered layout types, including the payment page types, calls RecyclerView and Epoxy through members with unclear names. These are a static position helper on RecyclerView, an adapter class whose model list is reached through two bare fields, and a carousel model class. They are not the libraries' documented API, so the code is hard to read and breaks as soon as it is built against the standard libraries. I want it to use the libraries' normal public API while keeping every offset exactly as it is today.

Today `getItemOffsets` switches on `type`. Most branches find the item's position with `RecyclerView.O(view)`. Types 9 and 10 use `RecyclerView.P(view)` instead. Types 12 and 13 also check whether the adapter is a `w_2`, read the model with `adapter.g.f[position]`, and then branch on model classes, one of which is `p0_2`. None of these names says what it does. From how they are used, `O` appears to return the adapter position, `P` the layout position, `w_2` the Epoxy controller adapter, `g.f` its current model list, and `p0_2` the generated carousel model. That reading is mine, and I want it to hold in the result.

The fix is to use the public equivalents. That means `parent.getChildAdapterPosition(view)` wherever `O` is used and `parent.getChildLayoutPosition(view)` for types 9 and 10. In the payment branches it means an `is EpoxyControllerAdapter` check, `getModelAtPosition(position)`, and `CarouselModel_` for the branch that empties the rect. I could have left the odd names in place and only documented them, or reached the model list through reflection. Both keep the code tied to members that nobody should depend on. The public calls say what they mean and compile against stock RecyclerView and Epoxy.

I have to keep the difference between adapter position and layout position. It is tempting to make every branch use `getChildAdapterPosition` for consistency. But types 9 and 10 deliberately ask for the layout position, and the two can differ while adapter updates are pending. So those two keep the layout-based lookup. Every other branch keeps the adapter-based one.

Next, edge cases. `getChildAdapterPosition` can return `NO_POSITION` (-1) for a view that is being removed. Types 12 and 13 already guard with `position >= 0` before touching the model, and that guard stays. The branches that compare against 0 simply don't match at -1. Type 11 uses `!= 0`, so a view at -1 still gets its 20dp sides and 14dp top, as before. Types 1 and 16 compare against `itemCount - 1`, which is -1 only when the adapter is empty, and that is probably never true while a child is being laid out. Type 1 with a single item matches both checks, so the later 8dp bottom wins over the 2dp one, as its comment says. The `position >= 0` guard does nothing for a position past the end of the model list. I assume `getModelAtPosition` indexes the same list the old field chain did, but that needs a check.

The same cleanup is needed in the sibling decorations so the module builds as a whole. These are `FixedGridItemDecoration`, `ItemSpacingDecoration`, the Java `SpacingItemDecoration`, which also has to extend `RecyclerView.ItemDecoration` and override `getItemOffsets`, and `GridSpacingDecoration`, whose spacing fields get readable names. Outside the decorations, the banner scroll listener needs the real `onScrollStateChanged`, `NestedScrollableRecyclerView` needs a proper context and attrs constructor, and the chat dialog interface and click listener move to `View.OnClickListener`. The parts of the project I haven't reviewed still need a look for other uses of these names.

A test should build a RecyclerView with a fake adapter and call the decoration for each type. It should pin down these cases: the first item's top offsets for types 3, 4, 5 and 14; the single-item case for type 1; no offset at position 0 for type 11; the last-item 58dp bottom for type 16; and type 9 or 10 reading the layout position. For type 12 it should check that a carousel model gets an empty rect and that an unknown model falls through to the default 10/16/16/16dp. It should also check that a view with no adapter position leaves the payment types' offsets at zero.